The time text's receiver is tied to a holder type whose name and role are unclear. It should be tied to a holder that plainly keeps the receiver, its intent filter for minute tick, time set and time zone change, the dispatcher and a registered flag. That makes receiver registration easier to follow and maintain.

Right now TimeZoneReceiver keeps a final owner of type TimeTextRegistration. In onReceive it checks whether the intent action is ACTION_TIMEZONE_CHANGED, copies that owner into a local, and if so takes a fresh Calendar. It then reaches the WearTimeText by casting owner.dispatcher to ActionDispatcher6 and reading its delegate. The receiver only needs the dispatcher field from its owner. So I am giving it a dedicated ReceiverRegistration as the owner. That holder builds the receiver in its constructor, passes itself in, and sets up the filter with the tick, time-changed and timezone-changed actions.

I am leaving the receiver's logic alone and only changing the field type, the constructor parameter and the local variable. The cast of dispatcher to ActionDispatcher6 stays. ReceiverRegistration stores dispatcher as Object, so the cast still has to succeed at runtime. Any code that builds TimeTextRegistration, or passes one to this receiver, probably needs a look so it moves to the new holder. A test should check that a time zone broadcast still updates the time text through the dispatcher's delegate, and that the filter holds exactly those three actions.